The dispatcher-handling code in CallbackDispatcher is hard to follow. It refers to dispatchers and state flows through unclear names such as W8.e, W8.d_2.m, T8.o_2.a and R8.U_2, so nobody can tell which thread the game-list follow-up or the screenshot toast runs on. It should use the standard kotlinx coroutine types by name, matching the rest of the codebase, while behaving exactly as before.

Today the game-list branch logs the package name. It then launches a SuspendActionHandler through z_2.t in a fresh scope built from W8.d_2.m. The comment notes that this work is not tied to the caller's cancellation. The screenshot branch, when status is 1, launches a ToastCoroutine in a new scope built from T8.o_2.a. The comment says this is a different dispatcher from the one used elsewhere in the file. Both locals taken from I_2.a are typed as W8.e, which says nothing. I am naming these by their real roles: Dispatchers.getIO() for the background follow-up, Dispatchers.getMain() for the toast, CoroutineDispatcher for the locals, and MutableStateFlow in place of the R8.U_2 import. Other files that use these types are getting the same treatment.

I keep the z_2.t and z_2.a launch helpers and the unused I_2.a locals as they are. Swapping them for launch and CoroutineScope is a separate step and would widen what I have to check. The main risk is picking the wrong dispatcher, so I still need to confirm that the old values really are the IO and Main dispatchers. A test should pin down three things: the toast coroutine runs on the main thread, the game-list follow-up runs off it, and cancelling the caller does not cancel the follow-up.